The style "zzim" (saved items) screen parses its banner/feed response through an `ApiClient` helper. Other screens refer to helpers of that name from different packages, with differently named callbacks. This screen should use the app's one shared JSON parser and its result callback, so response handling stays consistent and the code builds against a single API.

Right now the banner request's `onResult` creates an `ApiClient` from the `parser` package. It checks `isSuccess(s)` and then calls `parseList` with an anonymous `ApiClient.ApiCallback` whose `onParsed` casts the object to `List<StyleFeedVo>` and passes it to `showFeeds`. Across the app, `ApiClient` is imported from several packages (`api`, `yc`, `parser`). Its callback method is variously `onParsed`, `onResponse` or `onSuccess`, so these references probably don't all point at one real type. I'm moving every caller onto `CNJsonParser` from `presenter.rawdata`, with its `ResultHandler.onResult`. Patching each `ApiClient` import separately would keep the split alive.

For this screen I only swap the parser type, the handler interface and the overridden method name. The `isSuccess` guard, the `parseList` call and the unchecked cast stay as they are. Before relying on them, I still need to confirm that `CNJsonParser` really offers `isSuccess` and `parseList` with the same meaning. A test should check two things: a successful response reaches `showFeeds` with the parsed list, and a response that fails `isSuccess` never calls `parseList`.